When an administrator saves location privileges for an employee, the employee still cannot pick those locations after logging in again. The save writes the branch location privilege XML, but the list of locations the login offers in the session (SESSION_LOCATION_LIST) comes from a different record that the save never touches. Granting a location through the privilege screen should make that location available at the employee's next login, and revoking one should remove it. Otherwise administrators have to edit that record by hand.

Right now HRMPermissionServiceImpl.setEmployeeBranchOfficeLocation only builds a new EmployeePrivilegeXml and calls createXmlBranchLocationPrivilegeByEmployeeId. The location list the login puts in the session is probably read from emp_branch_office_permission. I think so because the existing employee test has to insert a row into that table directly before a re-login lets the employee move to location 2. So the two records drift apart, and the table is the one the login actually uses.

I'll add setEmployeeBranchOfficePermission to HRMPermissionDao and its implementation. It deletes the employee's rows in emp_branch_office_permission, then inserts one row for each key of the DTO's branchOfficeMap. The service calls it inside the same try, right after the XML write, so both records come from one save. Delete-then-insert makes the table match the map exactly, so revoked locations disappear. An empty map leaves the employee with no rows. A null map would fail on keySet(), and the surrounding catch probably turns that into a false return, though I should check what the catch does. If the XML write succeeds and the database write fails, the two records can still disagree.

The employee test should go through the real save path instead of inserting rows by hand. It fills saveLocationPrivilege with branchOfficeMap[1] and branchOfficeMap[2], which needs ReflectionContextState's null-object creation so the indexed map properties get populated. Then it clears the session and logs in again. It should assert that SESSION_LOCATION_LIST maps 2 to "BRANCH", and that changeLocationEmployee to 2 sets SESSION_LOCATION to 2. changeLocationEmployee and the transfer test, which sets the location through that action, are also being edited alongside this, and both still need a look.